The Koin definitions in the core module carry numbered names such as CoreModuleLambda47. These names say nothing about what each definition builds. That makes the module and the tests that reuse these definitions hard to read, and the names break easily when entries are reordered. The definitions should be named after the type they provide.

The core module registers some of its singles and factories through definition objects named by position. In this test, the EpgStreamPermissionsTest graph pulls in CoreModuleLambda47 to supply ShouldUseMlbExperienceUseCase, and nothing in the test tells a reader that. The object itself is a Function2 over Scope and ParametersHolder that returns ShouldUseMlbExperienceUseCase. Its doc notes that both of its dependencies are resolved without a qualifier. I'm renaming it ShouldUseMlbExperienceUseCaseDefinition, and the other numbered definitions in coreModule get the same treatment. That matches how AndroidResourceDataSourceDefinition and ContentRepositoryDefinition are already named.

This is a rename, not a move to inline lambdas. Keeping the shared objects lets the test register exactly the definition that coreModule uses, instead of a copy that could drift from it. The test only needs its import and the single(...) registration updated. Any other file that references the old names probably needs the same update, and the build will catch any I miss. The test's behaviour should not change. It should still resolve ShouldUseMlbExperienceUseCase from a default binding for each of its dependencies.